The message classes declare their parsing entry points with an extension registry parameter of type `p4.d_2`. That is an unclear, package-local name rather than the protobuf extension registry type that callers actually hold. Anyone trying to parse these messages with a normal registry runs into mismatched signatures. Every parse path should instead accept the standard `com.google.protobuf.ExtensionRegistryLite`, consistently across all the message classes. That covers parsers, constructors and builder merge methods, so callers and the protobuf runtime can pass a registry straight through.

Today, each parsing entry point in TextReply takes its registry as `p4.d_2`. That covers `mergeFromStream`, the overrides `u_3`, `n0` and `w`, the parser's `a` method, and the `TextReply(i_2, ...)` constructor. The builder overrides call `mergeFromStream(input, extensionRegistry)`, the parser calls `new TextReply(input, extensionRegistry)`, and the registry flows along unchanged. That means the declared type is the only thing tying these methods to `p4.d_2`. The sibling classes ItemList, TagList, NameList, ProfileMessage, SingleItemMessage and ItemListMessage2 have the same shape. Some use a fully qualified `p4.d_2`; others import `p4.d_2` and use `d_2`.

I want to switch the parameter type to `com.google.protobuf.ExtensionRegistryLite` everywhere rather than add overloads or an adapter. An overload would double every entry point. It would also leave the overrides pointing at whatever the base types declare. TextReply already spells its protobuf types fully qualified, so I'll write `com.google.protobuf.ExtensionRegistryLite` inline there. In the files that imported `p4.d_2`, I'll swap the import for `com.google.protobuf.ExtensionRegistryLite`. Bodies stay as they are: TagList, NameList, ProfileMessage and SingleItemMessage keep `Objects.requireNonNull(extensionRegistry)`, and the merge methods still merge partial results before rethrowing.

The methods marked `@Override` only compile if the supertypes (`a0_2`'s builder, `AbstractParser`, and the types behind `u_3`, `n0`, `w`, `a`) now declare `ExtensionRegistryLite` too. I still need to check those declarations and any remaining callers that pass a `d_2`. A test should parse each message from bytes using an `ExtensionRegistryLite` instance and round-trip the field values. It should also confirm that a null registry still throws before any input is read, and that a failed builder merge still retains the fields parsed before the error.